MandatoryUpdateUIManager is tied directly to the concrete TouTvAppUpdateService, reading its displayMode stream and calling its startUpdate. That couples the mandatory-update UI to one store-update implementation and makes it hard to swap or fake in tests. The manager should depend only on an abstract app-update capability: start an update in a display mode, and hear back when it can't be started.

Today the manager's init block launches on applicationScope and collects touTvAppUpdateService.displayMode into a DisplayModeCollector. On a non-Fire TV device, the update button calls touTvAppUpdateService.startUpdate(message.displayMode). On Fire TV it navigates to the update URL instead. So the manager only uses two things from the service: a way to request an update in a given DisplayMode, and a stream of DisplayMode values that come back when the store update can't start, so the manager can show its own screen. I'll put those two operations behind a small interface in a separate appupdateapi package: requestUpdate(displayMode) and getUpdateEvents() returning a SharedFlow<DisplayMode>. The manager then depends on that interface rather than the concrete class. I'm keeping the constructor parameter name touTvAppUpdateService for now to keep the change small, even though the name is now slightly misleading.

The Fire TV branch and the logButtonEvent call are unchanged. TouTvAppUpdateService probably needs to implement the interface, exposing its existing flow and start method under the new names. The DI wiring also needs a look so it binds the interface. A test should supply a fake provider and check that emitted display modes reach DisplayModeCollector. It should also check that the update button calls requestUpdate with the message's display mode on non-Fire TV devices.